In the service-collection list, a service score between 0 and 1, such as 0.5, shows five grey stars. The skill row on the same item shows a half star for a score like that. The service row should also show a half first star for such scores, so the two ratings display the same way and partial scores are not lost.

The service-star block in the adapter switches on the whole-number part of the score, held in serviceStar. In case 0 it then checks whether serviceStar is less than getServiceStar(), meaning there is a fractional part. Both branches of that check set fwImag1 through fwImag5 to ic_xingxing_pinfen_hui, so the fraction never shows. The comment above it even admits this differs from the skill row. The fix is to use ic_xingxing_ban for fwImag1 in the true branch and leave the other four grey. The else branch, a score of exactly 0, stays all grey.

I'm changing only case 0 and not reworking the whole switch, because the other cases probably already handle their half star. That still needs a look to be sure. Negative scores would fall outside case 0, so they are not affected. A test should pin down four things. A score of 0.5 gives a half first star and four grey stars. A score of 0 gives five grey stars. A score of 1 still takes the case 1 path. Any score between 0 and 1 gives the same half first star.